When two videos share the same cover image, the video pager opened from the video grid shows the wrong cover for some videos. Each video should keep its own cover, wherever the pager is opened from: the grid, the home screen's video strip, or the grid screen.

In onItemClick the grid runs idList and imageList through AppUtils.distinct separately, then sends them as "dianshiList" and "imagesList". LittleVideoActivity pairs the two lists by index. When two videos share a cover, distinct shortens the image list but leaves the id list alone. Every cover after the shared one then moves up a slot and lands on the wrong video. HomeFragment.openLittleVideo and LittleVideoGradActivity do the same thing and need the same fix.

I could dedupe the ids and images together as pairs, but the pager only needs the two lists to line up. Sending plain ArrayList copies keeps them lined up and also removes the casts that depended on distinct returning an ArrayList. The old comment says refresh re-appends page 0 to lists that are never cleared, so I still need to check how those lists are built. I also need to check the "int" position logic, since its comments assume a deduplicated id list.

The tests should seed two videos with one cover, tap the second one, and assert that imagesList at that video's index is that video's own cover. Do this for all three entry points.